The search screen's collection-list code refers to the store list model through its enclosing class every time: News.StoreListModel, and even News.StoreListModel.StoreEntry. Several other screens and chat item views have the same habit with other News models. This makes the code noisy. It also goes against files that already import the nested News models directly. I want this file to name the store list model and its entry type by their short names, consistent with the rest of the app. Behaviour must not change: caching, the fallback to the cached list, and which entries are shown.

Right now this activity imports the outer News class and spells out News.StoreListModel at every use. That includes the callback passed to getMyStore(...).deletePic, which has onStoreListLoaded, loadCachedStoreList, onRequestFailure and onRequestSuccess. It also includes the addStoreItems helper, which walks news.getStoreList() as a List of News.StoreListModel.StoreEntry. Nothing is broken in behaviour. The problem is readability and consistency. The import block already pulls in other nested models directly, for example FriendList.Friend, and sibling files import things like News.NewsContentsResultModel. Those files are being moved to the same style in this pass.

I'll swap the News import for a direct import of News.StoreListModel and shorten every reference. StoreEntry stays qualified as StoreListModel.StoreEntry rather than getting its own import. That keeps it clear that the entry belongs to the store list, and it avoids adding a generic-sounding name to the file's namespace. An alternative is to keep importing News and import only the nested class as well. I don't see the value: if News is no longer used on its own in this file, its import would become unused and the two spellings would drift back together.

Since I'm dropping the plain News import, I need to check the rest of the file for any other News.Something reference outside these hunks. Any such leftover would stop compiling and would need its own nested import. I also have to make sure no other StoreListModel from a different package is imported here, because the short name would then clash. Both checks are a matter of searching the file. The casts from BaseResponse in onRequestFailure and onRequestSuccess, and the cast of the CacheManager.getObjectSubCache() lookup under CacheKey.COLLECTION_LIST, refer to the same class. So the runtime checks stay identical.

Other files change in the same spirit. The address chat view and the photo-with-mark view switch to direct AyaRecord and StoreListModel imports. Mine switches to NewsFeedResponse. The comment media activity moves its photo list to NewsFeedResponse.PhotoInfo, and that goes beyond renaming. That one probably deserves a separate look at the model it now depends on. In this file, though, the work is purely about names.

As for tests, the key thing is that the module compiles and that the search screen behaves as before. A test should check two paths. First, a successful store list response is put in the cache and turned into items. Second, a failed response falls back to the cached list, and a null cache adds nothing. In addStoreItems, type "0" entries should still become StoreItem, type "5" entries WebBlogItem, and a type "5" entry with empty text should still be skipped without advancing the index.